In ImageLoader, the static map that tracks which image keys are currently loading, together with the stack of tasks queued behind each key, is simply called `wait`. That name says nothing about what the map holds. It also reads like Object.wait(), which is confusing, especially where the code synchronizes on it. Please rename the field to something that describes its contents, and update every use so the class reads clearly. Behaviour, locking and the public API must stay exactly as they are. This is a readability cleanup only.

The class keeps a static ConcurrentHashMap from an image key to a StackOptimize of TaskRunner objects. It is created in the static setup next to the pool. An entry holding the shared EMPTY_STACK means the key is being loaded and nothing is queued behind it. When a second request for the same key arrives, it takes a lock on the map, swaps in a private stack if it finds the empty one, and pushes itself onto that stack. removeEntry takes the same lock and removes the key's entry, and clear() empties the map along with viewMap, queue and the LRU cache.

The field is named `wait`, and that is the whole problem. `synchronized (wait)` right next to a field with that name makes a reader think of Object.wait() and monitor signalling, which never happens here. The name also hides that the values are the queued tasks per key. I'm going with `waitingTasks` because it names what the stack entries are, and the nearby comments already talk about tasks waiting on the stack. I considered `loadingKeys`, but it covers only the marker role and not the queued tasks.

This is a pure rename, and I'll keep everything else as it is. The lock object stays the same map instance, so the synchronized blocks in the enqueue path and in removeEntry still guard the same thing. The EMPTY_STACK marker and the hashCode comparison used to detect it stay as they are. So do the order of checks against viewMap and the put before pool.execute. The field is private static, so outside code cannot depend on its name. The users are the static initializer, clear(), the enqueue logic and removeEntry, and all of them need updating. I'll still search the rest of the class for any other reference, including inner classes such as TaskRunner or the executor's afterExecute hook, which may reach the map directly rather than through removeEntry.

No behaviour changes, so compiling cleanly is the main check. Any existing test of the loader should still pass unchanged. Those tests should pin down that a second request for a key already loading is queued and not executed. They should also pin down that removeEntry returns the queued stack, and that clear() leaves no keys marked as loading.